The volleyball court reports its origin with the two coordinates swapped. The x coordinate comes back as the service zone size and the y coordinate as the side zone size, while the court's rectangles put side zones on x and service zones on y. Anything placed relative to the origin lands off the field of play. The origin should be the field-of-play corner where the grid starts.

In VolleyballCourt, getOriginX returns getServiceZoneSize() and getOriginY returns getSideZoneSize(). A doc comment even states that X and Y are crossed. The rectangles lay the side zones along x and the service zones along y, and renderGrid probably starts at the field-of-play corner. So the origin does not match the field-of-play rectangle unless the two zone sizes happen to be equal. The cause is the swap itself. I swap the two return values so x uses the side zone and y uses the service zone. I do not change the rectangles, because the grid and the other geometry already agree with them. The same pair of overrides appears in two places with this ordering, and both need the fix. The comment needs rewriting to describe the corrected meaning.

Callers that compensated for the swap would now break, so any code reading getOriginX or getOriginY for volleyball still needs a look. The test should build a StandardVolleyballCourt and assert that getOriginX and getOriginY equal the x and y of getFieldOfPlayRectangle, within a small tolerance. That only catches the bug if the standard side and service zone sizes differ.